The test helper used across the discovery-screen tests is called Tab3. That name says nothing about what it covers, which is the discovery tab: logging in and out and checking which screen an activity started. The helper should get a name that says what it is, and every test that uses it, including the lottery test, should refer to it by that name.

LettoryActivityTest calls Tab3.logout in its @Before/@After hook. aStaleLoginLogsInAgain calls Tab3.login with "10001" and "stale". Tab3.started checks that the share, point-task and login screens were opened, and hands back their intents. The helper lives in the discovery package, and the name Tab3 only hints at a tab's position in the UI. I am renaming the class itself to DiscoveryTab. I am not adding a new helper and keeping Tab3 around as an alias, because that would leave two names for the same thing.

This is a rename only. The login, logout and started calls keep the same arguments, and every intent-extra assertion stays as it is. The other users, OneDrawActivityTest, NewsDetailActivityTest and MediaActivityTest, switch over at the same time. I will also drop the "Job 2" prefix from their class comments while I'm in those files. Test classes in the same package need no import change, but NewsDetailActivityTest has an explicit import that must be updated. After that I'll search for any remaining Tab3 references. Nothing new needs testing: the existing tests compiling and passing unchanged is the check.